The UI layer uses several different small helper classes that do the same job. Some wrap a two-argument action selected by an integer id, and others are the cleanup handles returned from disposable effects or dispose callbacks. Each call site picks its own class. I want each of these two roles served by one shared class, so call sites agree, the names say what the objects are, and the code is easier to follow.

In `DispatchFunction`, the recomposer shutdown path passes a `PairDispatchFunction` with id 12 to `job.o`. The outline drawing builds one with id 15 for filled areas and id 14 for the border path. Branches 20 and 21 return `DisposeAction` with ids 5 and 7. Elsewhere the same roles are filled by `LambdaWrapper`, `DisposeHandler` and `EffectDisposer`. The plan is to route the two-argument actions through `ActionLambda` and the cleanup handles through `CleanupRunnable`. That is simpler than keeping several parallel classes that each hold their own piece of the id-switched behavior.

The risky part is the integer id. It picks the behavior inside the class, so the merged class must keep every id's meaning, and ids from the old classes must not collide. Among these call sites, the action ids are 5 and 7 from the old `LambdaWrapper` and 12, 14 and 15 from here. The cleanup ids are 0, 1, 5 and 7. I still need to check every other user of the old classes across the project, and `SectionLoader` now calls `invoke` on its listener instead of `publish`. The comment in `WebViewCallback` still says DisposeHandler and probably needs updating. Tests should pin that each id still triggers the same behavior: recomposer shutdown, filled-outline versus border drawing, and each disposer releasing its own target.